Response bodies read by the HTTP helper come back with garbled characters when they contain non-ASCII text such as Chinese or emoji, especially in larger responses. The body string should match exactly what the server sent, whatever the size or character mix.

At present the read loop fills a 1024-byte buffer and turns each chunk into text straight away with new String(buffer, 0, read), then appends it to a StringBuilder. A multi-byte character can fall across a chunk boundary, or across a short read. When that happens each half is decoded on its own, so the bytes become replacement characters and the JSON or text that callers parse is corrupted. The fix is to collect the raw bytes first and decode them only once, after the stream ends. A ByteArrayOutputStream written with sb.write(buffer, 0, read) does this. Its toString() then produces httpResponse.body.

Decoding still uses the platform default charset, as it does now, so behaviour only changes for split sequences. Passing an explicit charset from the response headers might be better, but that is a separate step. When readBody is false the body should still come out as an empty string. A test should serve a body with multi-byte characters placed across the 1024-byte boundary and check that the decoded body equals the original.